Several places in the app pass raw integers to Android framework calls, such as 0 for a WebView background, 8 or 0 for visibility, 1 or 0 for toast length, and -1 for results. Comments then explain what each number means. The code should use the framework's named constants instead, so it reads on its own and the explanatory comments can go.

In WebContentLoaderImpl the content WebView's background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent so the hosting layout shows through. Color.TRANSPARENT is the same value, so behavior does not change. The literal is only readable because of that comment, and the comment can drift from the code. I'll import android.graphics.Color and use the constant. I'll trim the comment to the part that is still useful: the hosting layout shows through.

The same cleanup applies across the codebase, not just here. Visibility literals become View.GONE and View.VISIBLE, toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and setResult(-1) becomes Activity.RESULT_OK. Each file that does not already import the class needs the matching import. I'll keep comments that describe behavior beyond the number, such as when the result must be set. Nothing new needs testing. Existing tests should still pass, since every constant equals the literal it replaces.